On the district list of temples, search stops working after the user opens a temple from the list and comes back. Typing a name or clearing the query should still narrow and restore the list, and the "no temples" message should still show and hide, just as before the temple was opened. This back-and-forth is the normal way people browse the list, so a search box that silently goes dead after one visit makes the screen look broken. The current test only checks search on a freshly opened list and misses this case.

The test for the list of temples opens Madurai through the open helper. That helper builds the activity, runs setup, settles the host, and hands back only the activity. The search check then types "KALL" and expects id 3 only. It types "Tirupati" and expects nothing, with noTemplesLayout visible, and finally clears the query and expects the list back with the layout gone. All of this happens on an activity that has never left the foreground. Opening a temple and returning takes the activity through pause, stop, restart, start and resume. Whatever the activity sets up or tears down on those steps probably drops the link between the SearchView and the list. I still need to look at the activity's lifecycle code to find exactly what goes stale.

To reproduce the user's path, the test needs the ActivityController and not just the activity. I am splitting the intent building out of open into its own intent helper. The test can then build the controller itself, and open stays as it is for the other tests that use it. After the first query narrows to id 3, I drive pause().stop().restart().start().resume() before the next queries. I am not starting a real temple screen, because the lifecycle round trip is what matters and it keeps the test independent of the temple screen. The restart step is deliberate, since a return from another activity goes through onRestart, not a fresh create.

The test then keeps the same SearchView instance it held before the round trip. That matches what the user sees, and it means a fix that rebuilds the menu or the adapter must leave the existing search wired to the live list. The test should pin two things after returning. A non-matching query empties the list and shows noTemplesLayout. Clearing the query restores the full list and hides the layout again. I am renaming the test to say that search still works after a temple was opened.